Every UI test class keeps its own private copies of the same dialog helpers: find the latest dialog, read its message, press a button, pick a list item, then idle the main looper. The copies have drifted apart; some handle only support AlertDialogs and some also handle framework ones. I want one shared set that every test class uses the same way.

In ReinforcementTest the helpers dialog, message, button and pick are private. They cover both a support AlertDialog and the framework AlertDialog, because the evaluation screen shows the framework kind. Settings, Sms and Progress cast straight to the support AlertDialog, so they would fail on a framework dialog. Homework already handles both. Each copy idles the main looper after a click in the same way, with shadowOf(Looper.getMainLooper()).idle(). I will drop these copies and rely on helpers in the AppTest base class. They must accept either dialog kind and idle the looper after every click or pick.

message() has to work with waitForMessage here, which tests `message() == text` while a dialog is showing. I also need button(which) with any DialogInterface constant, a positive-button shortcut, pick(index), and direct access to the list for callers that search its adapter. Progress returned a nullable message, so I will check that callers still compile. The Reinforcement tests should keep passing unchanged, including the one against the framework dialog.